When the favorites screen opens, or is recreated from saved state, only the page circle gets restored. The workspace stays on its first page, so the circle can point at the wrong page. The page's list is also not reported as current. Opening or recreating the screen should show the saved page, or the first one, with its circle lit and its list active.

Today Workspace keeps mCurrentScreen and changes it only through touch swipes. When that happens it scrolls and tells its listener through onScreenSwitch. FavoritesActivity's onCreate only calls updatePageCircles with the saved index. So the workspace never scrolls there, and the listener, which probably switches the local activity and resumes that list, never runs for the first page. I want a setCurrentScreen that jumps without animation. It clamps the index to the range 0 to getChildCount() - 1, scrolls, and calls the listener with that child. Routing the activity through the listener means the circle and the list both stay in sync from one place. Keeping a separate circle update in onCreate would let the two drift apart.

There is an edge case. onCreate runs before layout, so getWidth() is zero and the scroll does nothing. So onLayout has to scroll to mCurrentScreen * width whenever changed is true. That also covers a width change. A negative or too-large saved index is handled by the clamp. onCreate then calls setCurrentScreen with page 0 or the saved page. A test should check that the first page is shown and current after setup. It should also check that the wish list's rows survive a pause, stop, restart and resume.